The scoped instance factory in d_2 sometimes returns a missing or stale instance when several threads resolve the same scope concurrently. That can end in a spurious failure, or in different callers getting different objects for one scope. The lookup that follows creation should always see a consistent map, so every caller for a scope gets the single instance created for it.

Right now the method checks the scope qualifier, then takes a lock on `this` to check `this.c` and, if no entry exists for the scope id and `this.b` is set, creates one with `a(context)` and puts it in. The final `this.c.get(...)` happens after the synchronized block ends. `this.c` is a plain HashMap, so that read races with other threads writing under the lock, for example another scope's put or a resize. The unlocked read can then return null or an inconsistent result even though an instance was just stored. If that read comes back null, the code skips the early return and falls into whatever handling follows.

The fix is to do the read inside the same synchronized block into a local `obj` declared before it, and keep the null check and return outside. I am not switching to ConcurrentHashMap. The check-then-create has to stay atomic, and the lock already gives that. Widening the lock this little keeps the behaviour the same apart from the visibility of the read. Any other methods that touch `this.c`, such as the ones that drop or close a scope, still need a look to confirm they take the same lock. A test should have many threads resolve several scopes at once and assert that each scope yields exactly one non-null instance.